The my-points screen leaks when its view is destroyed and rebuilt, for example after returning from the back stack. The transactions list should keep working, with its bottom loading footer, across view recreation, without holding on to dead views or piling up extra load-state wrappers each time.

Today `observeTransactionsData` calls `pointsIncomeAdapter.withLoadStateFooter(PagingLoadStateAdapter(pointsIncomeAdapter))` every time the view is built. `pointsIncomeAdapter` lives on the fragment, so each rebuild wraps the same paging adapter again. Each wrap probably adds another load-state listener to it, and the old footers stay attached. The RecyclerView also keeps its adapter after the view dies. That adapter outlives the view and probably still points back at the dead RecyclerView through its registered observers.

I'll build the footer-wrapped adapter once, in a lazy property, so every view reuses the same one. In `onDestroyView` I'll set `binding.recycler.adapter` to null before `super.onDestroyView()`, while the binding is still valid, so the RecyclerView lets go of its observers. I'm applying the same pattern to the other paging fragments. A test should go to the screen, leave, and come back several times. It should check that the footer still shows the load state and that no RecyclerView is retained after the view is destroyed.